Many members of the GameMap class have names that contradict what they do. getPlayerX returns max health, getPlayerY returns max mana, getPlayerWidth and getPlayerHeight return current health and mana, and getPlayerLevel returns experience. saveMapState only resets keys and moves the player. eventLayer holds foreground tiles that are drawn over the map. showEffect and effectTimer actually control a monster HP bar. Callers in the dialog, monster, effect, script, canvas and test code are hard to read and easy to misuse as a result. Every name should match its behavior, and nothing about how the game runs should change.

In GameMap, getPlayerX returns player.getMaxHealth(), getPlayerY returns getMaxMana(), getPlayerWidth and getPlayerHeight return getHealth() and getMana(), and getPlayerLevel returns player.exp. The two "tile" getters, getPlayerTileX and getPlayerTileY, return player.targetX and player.baseY, which are positions and not tile indices. DialogManager divides getPlayerWidth by getPlayerX to size the HP gauge. That is correct arithmetic, but it reads like geometry. I plan to rename these to getPlayerMaxHealth, getPlayerMaxMana, getPlayerHealth, getPlayerMana, getPlayerExp, getPlayerPosX and getPlayerPosY. The bodies stay exactly as they are.

Several other names mislead in the same way. saveMapState calls player.resetKeys() and player.moveTo(0, player.zone). It stops the player and saves nothing, so it becomes stopPlayer. ScriptEngine, DialogManager.suspend and the chapter and scene transitions call it to freeze the player during scenes or before switching scenes. updateMinimapState starts by running dialog triggers when triggerNum > 0 and flagScript is false. From what I can see it runs scripts, so I am calling it runScripts. nearSmallMap is true for map indices 1 to 13, and it decides whether the minimap draws and whether the "no minimap here" text appears. hasMinimap describes that better.

The HUD group is showEffect, effectTimer, currentHud and setHud. Monster.focusCamera sets these to show its HP bar for 80 ticks, and drawHudBar counts the timer down. They become showHudBar, hudBarTimer, hudActor and setHudActor. I am deliberately leaving effectLoaded and effectSlots alone because they really are about effects. eventLayer becomes foregroundLayer, because it is read from the map file and drawn over the terrain in the tile loop. clearUnusedEffects becomes clearUnusedNameImages, because it walks Resources.nameImageUsed. mapTitleA and mapTitleB become loadingSuffix and musicId. GameCanvas appends the first to "loading" to pick the loading image and parses the second as soundId.

The instance handler onTileEvent and the static handler onPlayerEvent become onKeyPressed and onKeyReleased. The first forwards to player.onKeyPressed and handles keyCode 10 for the minimap. The second calls player.releaseKeyCode. Player already has an onKeyPressed method, but it lives on a different class, so the shared name is fine.

I could have added new well-named wrappers and left the old names in place. That would keep every misleading name alive and leave two ways to do each thing. Nothing outside the project should rely on these members, so a straight rename is cleaner. The cost is that every caller has to change together. Known callers are DialogManager (the gauges, the stats panel, the key routing and suspend), Monster.focusCamera, Effect's position-following branch, GameCanvas loading, several ScriptEngine sites, and FieldJobsTest, which asserts showEffect and currentHud. I still need to search the whole project for any remaining references, including reflective or string-based ones in the test driver, before I consider this done.

Behavior must stay identical. Each renamed accessor has to keep its return expression, and every field has to be written and read at the same points. That includes the resets in the unload path and at loadStep 2, plus the minimap checks at load, update and draw. A compile is the main guard. The existing FieldJobsTest wolf fight, updated to check showHudBar and hudActor, should keep passing, and it already pins down that a monster in combat sets itself as the HUD actor. A useful small addition would be a test that getPlayerHealth over getPlayerMaxHealth equals the player's own ratio, and that getPlayerPosX and getPlayerPosY track targetX and baseY.